When creating a contract and moving it to its phase fails partway, `createContractAndPhaseChangeAC` still returns the new file key. Failures in the phase change or the task start are only printed, so callers believe an OP contract was created when its task was never started. It should return null in that case.

Separately, `asignarServicioContratoBandeja` throws instead of returning false when it is given a file key that doesn't exist. It should report false.

CS contracts, which have no block label, must keep working. Tests should cover both failure paths.

Today `createContractAndPhaseChangeAC` calls `tramitarAFaseYCrearTarea` and then returns `refExpTrewa`. Its comment says helper errors "do not reach this catch". Both `tramitarAFaseYCrearTarea` and `iniciarTareaEtapa` wrap their work in a catch of Exception that only prints the stack trace. Because of that, the outer catch that would make the method give up never sees a failed phase change or task start. The fix is to rethrow in both helpers and declare `throws TrException`. The catch variable is Exception, so the declaration probably relies on Java's precise rethrow: the try bodies should only throw TrException or unchecked exceptions, and that needs a quick compile to confirm. I keep the printing so logging stays as it is, and I update the comment. Returning a boolean from each helper would also work, but the method already has a catch meant for this, so rethrowing is the smaller and more honest change.

Rethrowing creates an edge case. When no block label is found, which is the CS contract case, `iniciarTareaEtapa` currently goes ahead with an empty `etiquetaBloque`. Whatever went wrong there used to be swallowed, and now it would turn into a failure. So I return early when the label is empty. The finally block still calls `activarDesactivarCondicionesTarea("A", …)` with the empty label on that path. I need to check that this call tolerates an empty label, since an exception thrown from a finally would escape.

In `asignarServicioContratoBandeja`, only TrException is caught. With an unknown file key, the failure is probably an unchecked exception, perhaps from indexing an empty result array. Widening the catch to Exception makes it return false as intended.

For tests, I want an OP contract whose task can't start to give null. I can force this by renaming the `ADJUD_CONTR` label in `TR_BLOQUEPER` and restoring it in a finally block so later assertions aren't affected. The existing `consultar` helper uses `executeQuery`, which won't run an UPDATE. I'll switch it to `execute` and return an empty list when there is no result set. I'll also assert that `asignarServicioContratoBandeja("1003", "999999")` returns false.